When the previous-episode button is clicked on the dianlv live playback page, the analytics event is labelled "url：" but reports the episode's duration. The event should carry the selected episode's URI, so that analytics records which stream was actually played.

In PrevClick.onClick, the listener moves the list selection to activity.episodeIndex and calls selectEpisode. It then sends an analytics event whose text ends in "url：", but the value appended is ((Episode) activity.episodes.get(activity.episodeIndex)).getDuration(). The label and the data disagree, so every logged event holds a duration where a URL is expected. The fix is to call getUri() on the same Episode instead. I keep the message prefix, the tracker arguments and the v.isInTouchMode() flag as they are, so the event format stays the same for whatever parses it.

The same swapped-getter mistake exists in the next-episode and cloud-play list listeners, and the VideoBase listeners use getTitle() where they need getId(). Those get fixed together with this one. A test should click "previous" and check that the tracked string contains the episode URI at the new index.